The search box on the set-up LorreVik screen is wired differently from the other search screens: it uses its own one-off query-change hook. Typed text should reach the view model's query handler the same way the other search screens deliver it, so that search behaves the same everywhere.

Right now `SetUpLorreVikFragment` wires its search box by calling `setOnSearchQueryChangeListener` on `binding.searchView`. The lambda forwards each query to `viewModel.onSearchQueryChanged`. The `PriveLia` screen is moving to `addSearchListener` with an `app.news.CallbackDispatcher`, where kind 3 hands the typed text to the function it holds. I want this screen on the same path: register `CallbackDispatcher(this, 11)` through `addSearchListener`. I am not adding another anonymous listener or keeping the separate setter.

I still need to check that the kind 11 branch in `CallbackDispatcher` casts its target to this fragment and calls `viewModel.onSearchQueryChanged` with the text. With that branch the view model is read when the callback fires, not at setup. `addSearchListener` adds a listener rather than replacing one. That is probably fine because each view creation gets a fresh binding, but I'll confirm nothing else registers on this search view.

A test should type into the search view and check that `onSearchQueryChanged` receives the same text, including an empty string after clearing. It should also check that an empty result with search text keeps the app bar and list visible.